The catalog and live screen tests open each screen but never check the heading it shows. A screen could show the wrong title or none, and the tests would still pass. The Europe course test should confirm that the screen's title bar reads 欧美课堂.

At present columnFromTheGridListsEachAgeAndLoadsMore starts EuropeCourseActivity and checks only that the screen's texts include "欧美名师专栏". Then it taps the first grid cell and moves on to the column screen. That membership check would pass even if the title bar were blank or carried another screen's name. The header view has the id R.id.title_tv, so I will read it and assert that its text equals 欧美课堂 exactly.

An exact equality check on that one view is stricter than the loose contains check, and it ties the expected string to the header itself. I need to cast the view to TextView, which means importing android.widget.TextView. I will apply the same kind of assertion in the other screen tests (teacher list, online live schedule, graded reading) so the checks stay consistent. Each of those compares its own screen's title_tv against that screen's expected heading.